Across the package, code that turns an enum value into its name for error and log messages goes through several different helpers, such as EnumConverter in two packages, EnumLookup and EnumFormatter. The naming should come from one shared helper, so messages are built the same way everywhere and the codebase is easier to maintain.

In FieldAttribute, the ClassCastException handler builds a ProjectOnlineException message that includes the AsnKey name for key.getKey().byteValue(), looked up through the budget package's EnumConverter.getName. Sibling classes do the same job in other ways. ResourceAssignmentAccessor uses EnumLookup.lookupName, BuiltInProjectProperty uses EnumFormatter.toName, and ValueRegistry uses EnumConverter.convert. With this many entry points for one task, behaviour can quietly drift apart. I'm moving every caller onto EnumHelper.getName, which already takes a class and a value, in preference to keeping any one of the older helpers as the standard.

This class only needs its import swapped and the one call in the catch block changed. The message parts, the exception type and the chained cause stay as they are. The other callers change in step, and the rest of the project probably still needs a search for leftover uses of the old helpers. A test should force a ClassCastException in FieldAttribute and check that the message still contains the same AsnKey name as before.